ShutdownOnTerminate is meant to be the emoji2 load callback: it hands the loaded emoji metadata to a delegate and then shuts down the loader's thread pool. Today it is typed as a Subscriber taking a LogSink, which does not match how the metadata load reports its result. It should receive the loaded metadata and forward it the same way.

Right now ShutdownOnTerminate extends Subscriber, holds a Subscriber delegate, and in onSubscribe(LogSink) it forwards to the delegate and then calls executor.shutdown() in a finally block. The wrapper itself is fine. The problem is its type. The emoji metadata loader reports success through a result-observer style callback whose payload is the loaded metadata, so the current Subscriber/LogSink signature cannot be plugged in where that load result arrives. I'm switching the superclass and the delegate field to ResultObserver, and replacing onSubscribe(LogSink) with onNext(CameraSession). CameraSession is the type the metadata role uses elsewhere, for example EncryptedCipher's metadata field.

I'm keeping the try/finally so the executor still shuts down even if the delegate throws. The hunk starting at line 24 follows an earlier method that I'm not touching, probably the failure path. I still need to check that it shuts down the executor the same way. Every call site that builds ShutdownOnTerminate has to pass a ResultObserver now. Anything that called onSubscribe on it needs to move to onNext. A test should pin two things: the delegate receives the same CameraSession instance, and the executor is shut down afterward, including when the delegate throws.